When the account page refreshes, it loads three pieces of account data in parallel and waits on a shared latch before reading the results. If one of the server calls throws, that task never signals the latch, so the page sits for the full 30-second wait before it reports the failure. Users get a long hang and then an error, when they should get the error right away. A failed request should release the wait just as a successful or cached one does, so failures are reported promptly. The cache-hit path, the success path and the 30-second cap should keep working as they do now.

Right now the three callables behave alike. Each one checks the cache under a fixed key, and the B2CAccountInfo key is one of them. On a hit it counts the latch down. On a miss it calls the server (AppBusinessByHttp's accountInfo, HundsunAPI's accountInfo, or AppBusinessByHttp's accountMoreInfo), stores the result with a save time of 5, and only then counts down. If the server call or the cache.put throws, the countDown line is never reached. The waiting thread then blocks in countDownLatch.await(30, TimeUnit.SECONDS) for the full timeout. Only after that does futureUserAcount.get() or one of the others throw ExecutionException. The comment above the await even records this 30 s stall.

The fix belongs in the tasks themselves. I'll wrap the miss path of each callable in try/finally so that countDown runs whether the call returns or throws. The exception still leaves call(), so the future holds it and get() raises ExecutionException just as before. The only difference is that the latch is already released. One other option would be to catch the exception inside the task and return null. I don't want that, because the main thread would lose the failure and misread a null response. Another would be to keep relying on the ExecutionException handler. But it only runs after await has already timed out, so it can't shorten the wait.

That handler has a loop that drains countDownLatch by calling countDown until getCount reaches zero. Once every task counts down in finally, the loop is pointless: by the time any get() throws, the latch has probably already reached zero or is about to. Nothing else waits on it, so I'll remove the loop and leave the onFailure callback as it is. The comment at the await also needs rewording: a throwing task now counts down too, and its get() still throws ExecutionException. The comment in the first callable should say the countdown happens even when the request throws.

One edge case: if cache.put throws after a successful fetch, the finally block still counts down and the exception propagates through get(). A test should make one of the three calls throw and check that onFailure fires well before 30 s. It should also check that the cache-hit and success paths still count down exactly once per task, and that a normal refresh still gets all three results.